The side menu's income summary is supposed to show the driver wallet's history: the transactions that moved the signed-in driver's own balance. Today its test fills the list by writing credits straight into a shared wallet transaction store that is not tied to any driver. So it would still pass if the summary listed other people's transactions, or showed entries the driver never made. The test should build real history for the signed-in driver, such as top-ups to the linked GoPay wallet, and check that those rows appear, more than one of them.

Right now IncomeSummaryHistoryTest uses reflection to reach WalletApiRoutes.credit. It calls it twice with 15000 and a random "Trip fare" description, so two rows exist. Only after that does it call SideMenuTest.storeSession. The credits land in a wallet-wide record that belongs to no driver. Since the driver wallet's history now means the driver's own balance movements, seeding that way no longer describes what the screen should show. It could also hide a summary that pulls from the wrong source.

My plan is to create the transactions the way a driver would. I sign in first with SideMenuTest.storeSession, then link a wallet by putting "wallet.id" into the ApiServer store. Then I run WithdrawFromDeepLinkTest.withdraw twice, asserting each returns true. That helper seeds 50.000 on each signed-in balance through WalletScreenFromMenuTest.driverBalances, follows the withdraw deep link into GoPayTopUpActivity, and confirms 20.000. Each run should leave a "Top up to GoPay" entry on the driver's balance. The expected description then becomes that fixed text, so the random suffix and the imports for Random, Method and WalletApiRoutes go away.

Ordering is important. The session has to exist before the withdrawals, because the helper looks for balances by the signin.access keys. The wallet link must be removed in a finally block so the shared store does not leak into other tests. Withdrawing twice also depends on the helper's reseeding. I should probably check that the second run still finds a balance that dropped by 20.000, since the first run already lowered it. The rest of the test should keep pinning the same things: the offline menu lists the income summary, and once the network returns the top-up row is found, with room for more than one.